The reflective lookup helper in the codeWithMe model package is called `ReflectionHelper`, and its entry points are `field`, `method` and `args`. These names are too generic. They say nothing about resolving a member by numeric id, or about packing values into an argument array for `Method.invoke`. The helper is used across the coroutine lambdas and the session property handler, so the vague names make every call site harder to read. The helper and its calls should be renamed to describe what they do. Behaviour must stay exactly the same.

Each class in this file reaches its own members through the helper instead of directly. `ReflectionHelper.field(id, key)` returns something with `getInt`, `setInt` and `get`. `DeferredAwaitLambda` uses it to read and advance its label and to fetch the deferred. `ReflectionHelper.method(id, key)` returns a method that is then invoked. `ReflectionHelper.args(...)` builds the vararg array passed to `invoke`. The logic around these calls is fine. The problem is naming: `field` and `method` read like plain getters, and `args` hides that it packs a mixed list of values, sometimes including a long, into an array.

I am renaming the type to `MemberResolver`, with `fieldOf`, `methodOf` and `packArgs` as the operations. `emptyArgs` already reads well, so it keeps its name. I am doing a straight rename rather than adding aliases next to the old names or wrapping the calls in local helpers per file. Aliases would leave two vocabularies in the codebase. Local wrappers would scatter the same indirection across several classes. A mechanical rename keeps every call site one-to-one with its old form.

The rename has to preserve every argument exactly. That includes the numeric ids, the `key` values, and expressions like `key xor 0x1e882b87e53bL` passed into `packArgs`. The argument order also matters, because in some call sites the long comes after scope and continuation, and elsewhere it comes first. I keep the `InvocationTargetException` unwrapping untouched, and the casts to `Deferred<*>` and `DeferredAwaitLambda` as they are. In `DeferredAwaitLambda`, the label is set to 1 before the coroutine suspends on `deferred::await`, and that ordering must not move.

The change is not confined to this file. The helper's declaration itself needs renaming. `SuspendReflectiveInvoker` and `RunnableLambda` use the same calls, and `SuspendReflectiveInvoker` also uses `emptyArgs`. `PropertyHandler` on the Java side uses `field` with `getBoolean` and `get`. Its import also changes, because Java callers reference the class name directly. Anything else importing the old name probably needs the same treatment. The whole project should be searched so no stale import survives and breaks compilation.

Tests should pin down that behaviour is unchanged. For `DeferredAwaitLambda`, a launch that awaits a completed deferred should return the value. An exception thrown by a reflectively invoked method should surface as the original exception, not as an `InvocationTargetException`. For the runnable lambda, running it should execute the task and return `Unit`. A compile check over all modules should confirm that no references to the old names remain.